StreakBinding and several sibling binding classes do not compile. Their constructors map the view bindings and declare locals before calling the superclass constructor, and Java rejects that order. The classes need to build again while binding exactly the same views to the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots into a local array, casts slots 1 to 6 into locals, and only then calls super with streakViewContainer. Java requires the explicit constructor call to be the first statement, so nothing can run before it, not even the mapBindings call. I could compute each super argument through a static helper, but that would call mapBindings more than once or need awkward plumbing. A cleaner fix is to have the public constructor delegate through this(...) to a private constructor that receives the mapped array as a parameter. Then super can come first and read (FrameLayout) bindings[1] inline.

The slot indices must stay exactly as they are. The tag clearing on bindings[0] and this.streakViewContainer, and the root's dataBinding tag, still run after super, so the field is already set by then. The leftover locals after super are redundant but harmless. ContainerBinding, SkillListBinding, VideoBinding, SharePreviewBinding, TitleIntroBinding and RecyclerBinding need the same treatment. A test should check that streakViewContainer is the slot-1 view, that its tag is cleared, and that the root's dataBinding tag points back to the binding.